The comments in this invoke method of ComposableLambdaImpl refer to a sibling method as "n". That name is unclear and does not tell a reader which overload is meant. The comments should name that overload by what it is, so the slot and arity numbers can be checked against it.

This invoke takes one value argument and then the composer and changed. It computes its flags with ComposableLambdaKt.bitsForSlot(…, 1) and checks the block's arity with dc3.m(3, block) before casting the block to Function3. Two comments explain those numbers by comparing them with other overloads. They name f, g and n. For n they give 0 value arguments and an arity of 2. The name n says nothing about which method it is. From those numbers it is probably the invoke that takes only the composer and changed, so I will call it "the two-argument invoke". I leave f and g as they are because only n needs fixing here.

Only the comment text changes. The flag calculation, the dc3.m check and the Function3 call stay exactly as they are, so behaviour does not change and no test is needed. I should check the matching comments in the other overloads, if they have any, so that all of them describe the two-argument invoke the same way.